PaywallComponents is supposed to hold the paywall's own composables, a feature row and a plan card. It also carries a general-purpose null-safe equality helper that has nothing to do with the paywall. PaywallContent calls that helper to decide whether a composite key hash needs writing, so the paywall screen depends on a components class for a basic language utility. I want the helper moved out so PaywallComponents holds only paywall UI. The compound-key checks must behave exactly as they do now.

Today PaywallContent, a Lambda implementing Function2, updates the compound key in several places with the same guard: if composerImpl.inserting is true, or if composerImpl.rememberedValue() is not equal to the key, it calls GroupHelpers.updateCompoundKey. The equality part goes through PaywallComponents.areEqual. That method returns whether the second argument is null when the first is null, and otherwise calls first.equals(second). The comment above the first guard says why the check exists: the hash is written only on insert or when the stored value differs, which avoids redundant node updates. The guard appears for the main compound key, the dashed box row, the connected button and the row built from composeUiNodeInsert.

The helper is simply Kotlin's Intrinsics.areEqual parked in an unrelated class. The class's own doc comment calls it an "R8 merge host" for that function. Keeping it there ties the paywall screen to the components class for something that is really the Kotlin runtime's job. The clean fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every guard. Then areEqual can be deleted from PaywallComponents and its doc comment reduced to the feature row and plan card. I prefer this to adding a private copy in PaywallContent, because the real runtime function already exists, matches the same null handling, and the file already imports other kotlin.jvm classes.

The edge cases are the null ones. A remembered value of null compared with a null key must still count as equal, so no update happens. A null remembered value against a non-null key must count as unequal without throwing. Intrinsics.areEqual handles both the same way the removed helper did, and it keeps the order of arguments, so equals is still called on the remembered value. All four call sites pass the arguments in the same order, and only the class name changes, so each guard's condition stays the same.

Before deleting the method I need to search the project for any other callers of PaywallComponents.areEqual; this file may not be the only one. A test should compose the paywall, recompose it with unchanged keys and confirm that setCompositeKeyHash is not applied again. It should also check that a changed key, or an insert, still triggers updateCompoundKey.